The analyst ranking tab in the ranking pager does not show a meaningful weekly yield for each analyst: the rate field is missing or reads "+0.00%". Each analyst row, for example 刘洋's, should show "周平均收益率+" followed by the mean weekly rise of that analyst's views, so that users can compare analysts by their results.

Opening RankingPagerActivity and tapping "分析师排名" should list 陈明 and 刘洋, and each row carries a yieldrate TextView. That view probably shows nothing useful today. Either it falls back to a zero value, or the server's weekly-yield field is never read or never computed from the analyst's views. I need to trace where the row's data comes from, starting with the backend query or response mapping for analyst ranking and then the adapter's row binding. The fix belongs where the data enters the app. Formatting a value in the adapter that never arrives would not help.

The label should read "周平均收益率+" with a two-decimal percent. I also need to decide how a negative mean should look, since a fixed "+" prefix would be wrong for it. A test against the backend fixtures should find 刘洋's row through the text's parent view and assert two things: the rate starts with "周平均收益率+" and does not end in "+0.00%". The settle after the tab tap allows for the asynchronous load.